The sliding tab bar classes AHBaseSlidingTabBar, AHExtendedSlidingTabBar and AHSlidingTabBar now live in a shared usedcar ucview tabbar package, not under rnkitnative's view package. This file still imports them from the old location, so it no longer compiles. It needs to use the shared classes again.

This file imports AHBaseSlidingTabBar, AHExtendedSlidingTabBar and AHSlidingTabBar from com.calbedor.rnkitnative.view. The tab bar classes have probably moved to com.calbedor.usedcar.ucview.tabbar as part of a wider library realignment. Other files change alongside: the ImageLoader.ImageLoadCallback overrides are renamed from onSuccess/onFailure to onLoadSuccess/onLoadFailed2, so the shared dependencies' API is shifting. The simplest fix is to point the three imports at the new package and leave the usage code alone. That assumes the moved classes keep the same public API, including constructors, setters and any listener interfaces this file relies on, and I still need to check that.

Keeping a copy or wrapper in rnkitnative.view would duplicate code that is meant to live in one place, so I won't do that. Any other rnkitnative code that uses these classes also needs updating. The R import from rnkitnative stays, but if the tab bar layouts or attrs moved with the classes, resource references may need checking. The main check is that the module compiles against the new package and the tab bar still renders and switches tabs.